The string helpers used by the posting and topic screens have vague or overlapping names. One name, normalize, is called both where @ signs should be stripped and where # signs should be. Two different names appear where a topic gets wrapped for display. That makes it easy to call the wrong helper. Each helper name should say what it does, with behaviour unchanged everywhere.

In this input helper, the select-user result is read through SelectUserActivity.USER_KEY and appended to etContent. The select-topic result goes through StringUtils.formatTopic before it is appended. The text watcher recolours the content with highlightMentions. Elsewhere the same topic-wrapping job is called getDisplayText, normalize covers both stripping @ from nicknames and stripping # from topic names, and nullToEmpty, encodeForUrl, setContentText and the colour-taking setClickableText have names that only loosely describe what they do. I want one descriptive name per behaviour: wrapAsTopic, buildColoredText, stripAtSigns and stripHashSigns, toStringSafe, urlEncode, applyLinkSpans. The extra key becomes USER_NICKNAME_KEY, since it carries a nickname. This is a rename only, so the helpers and their callers change and no logic does.

The risky part is that setClickableText remains as a name but moves to the former setContentText, while the old method becomes applyLinkSpans. The argument lists differ, so the compiler should flag any call site I miss, but I still need to check every caller. SelectUserActivity has to put the nickname under the renamed key, or the helper will append "null". Tests should check that picking a user or a topic still appends the same text and moves the cursor to the end, and that mention highlighting is unchanged.